Error logging in this activity, as in many other classes, goes through the older local `Logger`. That leaves log output split across several logging paths. Errors caught here, such as the keyboard-height listener failure, should go through the project's shared logging utility. Then they land in the same place and format as everything else.

In TimeLineActivity the view listener works out the keyboard height inside a try block. On any exception it calls `Logger.e` from `lib.core.log` with a message that starts "TimeLineActivity setViewListener" and is followed by the `ExceptionFormatter` stack trace. This is one of many call sites moving to `com.syvitia.util2.LogUtils`. The sibling migrations set a pattern: single-argument `Logger.e(msg)` becomes `LogUtils.errorLink(msg)`, and two-argument `Logger.e(tag, msg)` becomes `LogUtils.error(tag, msg)`. This call takes one argument, so `errorLink` is the match. I keep the message text exactly as it is so that anyone searching logs for it still finds it.

I swap the import and leave the other `lib.core` imports alone. I should check whether anything else in this file still uses `Logger`. If something does, dropping the import breaks the build. A test can only really confirm that the file compiles and that the catch block still swallows the exception after logging it.